The generated proxy and interceptor classes for the earthquake proxy service repeat casts that do nothing. Every dispatch method casts the handler list it reads from the intent-handler map to List<IntentHandler>, and casts the delegate to EarthquakeProxyInterfaces before calling it. The same pattern appears in the sibling service-reference and interface classes. These casts make the compiler and IDE report warnings and bury the dispatch logic in noise. The classes should read cleanly and compile without redundant-cast warnings, while every service call behaves exactly as it does today.

Each method in this interceptor follows the same steps. It looks up its handler list by position in METHODS. If that list is empty, it calls the delegate directly. Otherwise it builds a join point through getFcItf and the handler chain. In the direct path, every method casts the map lookup to List<IntentHandler> and casts impl to EarthquakeProxyInterfaces. The sibling classes do the same. The service reference casts its service field, the server interface casts impl after its null check, and the SCACC intent interceptor casts the result of setRequestContextAndGet.

I think the casts are there because the generator was cautious, not because the types require them. The SCACC interceptor already assigns intentHandlersMap.get(METHODS[11]) straight to a List<IntentHandler> with no cast, which tells me the map's value type is already that list type. impl is probably declared as EarthquakeProxyInterfaces, and service is probably typed through the ServiceReferenceImpl<EarthquakeProxyInterfaces> type parameter. I still need to check the impl field declarations in this class and in the server interface class before I rely on that. If either field is typed more broadly, dropping the cast would be a compile error rather than a cleanup. setRequestContextAndGet takes EarthquakeProxyInterfaces.class, so it most likely returns the generic type it is given. That also needs a quick look at its signature.

The code suggests two other options: keep the casts and put @SuppressWarnings on the class, or widen the field types so the casts become necessary. Suppressing the warning only hides the noise, and it would also hide any real unchecked conversion added later. Widening the types goes in the wrong direction. When a cast matches the static type, removing it changes nothing about which method is called, so simply deleting the casts is the smallest honest change.

On behaviour, nothing should change. A cast to the variable's own static type does no runtime work, so no ClassCastException path disappears. Every method still fetches its list by the same METHODS index, so the position comments for register, ping, sendHelloMessage and the rest remain valid. A missing map entry still fails at handlers.size(), and a null impl in this class still fails at the call. In the server interface class, the explicit impl == null check still runs first and throws the same message. Its comment currently says the failure happens "not at the cast below", which will be wrong once the cast is gone, so it should refer to the call instead. Arguments, including null ones, are still passed through untouched.

Beyond this file, the same cleanup has to cover the service reference, the server interface and the SCACC intent interceptor, plus any other generated classes for this interface that share the pattern. If they come from a template, the template should be fixed as well, or the casts will come back the next time the classes are generated.

A test should confirm that the module compiles with no redundant-cast warnings in these classes. It should also confirm that dispatch is unchanged. With no handlers registered, a call such as ping or sendEvent should reach the delegate directly with its arguments in declared order and return the delegate's value. With a handler registered, the call should still go through the join point. An unbound server interface should still raise the same NullPointerException message.